The chat message holders load the counselor and center profile avatars through several different Glide helper calls, so avatars can render inconsistently across message types. Every profile avatar should use the same circular-crop styling and the same profile-URL lookup, so that chat rows look uniform.

In this system "me" holder, the typing-row avatar is reset to ic_unknown_user first. It then gets its URL by calling expertProfileUrl(counselor?.prefetchedImageInfos) as a plain function and passes the request through GlideRequestHelper.applyDefaults. Sibling holders do the same job with configure, applyOptions, applyRequestOptions, applyDefaultOptions, or extension-style applyDefaults/applyOptions. Some center holders also read profileImageUrl directly. That mix is why avatars render differently across message types. I am moving all of them to one GlideRequestHelper.applyCircleCrop, and to the receiver form prefetchedImageInfos.expertProfileUrl(), which the system and system-general holders already use.

The null case stays the same. A null counselor gives a null receiver, so the URL is null, the error drawable shows, and it also covers a failed load. Both still point to ic_unknown_user, and the cross-fade is kept. Imports need checking in each touched file. A test should confirm that the avatar is circle-cropped and that a null counselor still shows ic_unknown_user.